Code that handles a node realizer cannot currently tell whether that realizer is one of the inner realizers of a group node, meaning it is held by the node's wrapping realizer rather than being the one the diagram uses. Callers need that check so they treat such inner realizers correctly instead of as standalone nodes.

This class already classifies realizers. For example, it reports whether a realizer is an expanded group, a folder or a plain node, based on whether it is a wrapping realizer R and which of its realizers it shows. What it lacks is the inverse view: given some realizer LA, is it one of the realizers a wrapper holds for its node? I answer that from the graph. I take the realizer's graph via Č(), returning false if there is none. Then I ask the graph for the node's actual realizer with Ģ(getNode()). If that is an R other than the realizer itself, I walk its realizerCount() entries and compare by identity.

I compare by identity rather than by class or equality, because a copy or a look-alike must not count. The wrapper itself must also answer false. Tests should cover a detached realizer, a plain node, the wrapper itself, both of a group's inner realizers, and an unrelated realizer on the same node. Callers of the new check still need a look.